When a city is opened from a tour-data item, through either the city module screen or the city true-voice screen, the screen comes up without knowing which kind of tour it is. It should take on the display style that matches the tour's type, so each tour type looks right.

Right now both entry points turn an ITourData into a DownloadDataPackageObject through TourDataTool.getDownloadDataPackageObject and pass it on unchanged. One puts it on the intent for NewModuleCityActivity; the other, startCityTrueVoiceActivity_ITourData, hands it to startCityTrueVoiceActivity. The object's ActivityStyleType is never set from the tour's type, so the receiving activity cannot tell tour types apart and probably shows one default style. The fix is to set ActivityStyleType on the object before passing it: 1 when td.getTourType() is 0, and 2 for any other value.

I could set the style inside getDownloadDataPackageObject instead, but that helper has other callers whose style expectations I have not checked. Setting it at these two call sites keeps the change contained. The complex variant and the countryid branch still need a look to decide whether they should do the same. A test should check that tour type 0 gives style 1 and that any other type gives 2.